CreateStreamActivity has a handful of small style warnings that make it noisier to read and keep lint output cluttered. There is a redundant ternary that produces a boolean from a comparison, a cast that the declared type of the friends map already makes unnecessary, a toString() call on a value that is already a String, and local variables in the SMS message formatter named in all-caps as if they were constants. The cleanup should remove these warnings, change nothing in how the activity behaves, and leave the code easier to read.

Four spots need attention. Where the activity checks whether a stream name was entered and new friends were added, noFriends comes from comparing mEntitizer.getNumNewFriends() with zero and then passing that through "? true : false", which does nothing. Where members are matched to contacts, the lookup in mAllFriendsList is cast to HashSet<FriendInfo>. The userids string built by StringUtils.join has toString() called on it before it goes to LiveShareServerAdapter.getUserInfo. And formatSmsMessage puts its two localized strings into IHAVESHARED and CHECKITOUTAT, then copies mStreamName into a STREAM_NAME local that adds nothing.

The fixes are plain. noFriends becomes the comparison on its own. The toString() call goes away. The SMS pieces get camelCase names, iHaveShared and checkItOutAt, and mStreamName is concatenated directly. The message text must stay exactly the same: the first piece, a space, the stream name in double quotes, a space, then the second piece. Dropping the cast is the only change with a real precondition. It is only correct if mAllFriendsList's declared value type is already HashSet<FriendInfo>. If the map is declared with a wider value type such as Set, removing the cast will not compile. I need to check the field declaration before making this change. If the type is wider, I either keep the cast or narrow the declaration, and narrowing would ripple into wherever the map is filled.

None of this should change behaviour, so existing tests should keep passing without edits. If a test is added, it should fix the exact SMS string for a known stream name, including the quotes and spacing. Other useful checks are that noFriends is true only when the count is zero, and that contact matching still finds a member by name key.